In the lesson list, a recycled row can show two countdowns competing: a timer started for a different position keeps writing to the same time view once the row is rebound. Each row should only ever show the countdown for the lesson it currently displays.

Right now, when a lesson row binds, the adapter cancels whatever timer countDownMap holds for that position and later starts a new CountDownTimer, which it stores under the position. But RecyclerView reuses view holders across positions. A timer started for position 3 keeps its reference to the row's binding and keeps updating timeCountdown after that view is rebound for position 12. Nothing cancels it, because the map lookup only finds timers keyed by the new position. So the view ends up with two timers writing to it.

I'll tie the timer to the view too. After timer.start(), I store it in binding.timeCountdown.tag. At the top of the bind I cancel whatever CountDownTimer sits in that tag, and I keep the existing position-based cancel.

A safe cast handles a tag that is empty or holds something else. Using the tag avoids adding a field to the holder.

A test should scroll or rebind one holder to several positions. It should check that only the latest timer updates the text and that earlier ones are cancelled.